The step-count and calorie uploads in MainActivity are meant to cover "today so far", but their start time is wrong. At 14:35:20 the window begins at 00:35:20, not at midnight. Any activity recorded between midnight and that minutes-and-seconds offset is left out, so the daily totals come out too low by an amount that changes with the time of upload. Both uploads should run from local midnight to now. Also, the static instance reference should not keep pointing at an activity after it has been destroyed.

Right now both the step upload and the calorie upload set the Calendar to now and take that as endTime. They then call cal.add(Calendar.HOUR_OF_DAY, -cal.get(Calendar.HOUR_OF_DAY)). That subtracts only the hour count, so minutes, seconds and milliseconds carry over and the window starts at midnight plus the current sub-hour offset. The code comments even describe this as intended, but a daily total has to start at midnight, so they document a bug.

I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the same Calendar instead. I could also subtract minutes and seconds in the same way, but setting the fields to zero is clearer. It also avoids the arithmetic going wrong on a day when a DST change shifts the hour count, since set works on local wall-clock fields. Both methods need this fix, and their comments must be rewritten to say the window starts at local midnight. MainCopyActivity has the same two windows and the same static instance, so it needs the same edits, including its Javadoc on instance, which currently says the field is never cleared. A test should fix the clock at a time like 14:35:20.500. It should check that startTime equals that day's 00:00:00.000 and that endTime equals the fixed time, for both the step and the calorie requests.

The second issue is that the static instance is assigned but never released, so a destroyed activity can stay reachable. In onDestroy I'll set instance to null, but only when it still equals this. A newer activity may already have replaced it during recreation, and that newer reference must survive. The unregistering of the receivers that follows stays as it is.